The pattern list misbehaves in a few ways. A right-click on an entry, which should only open the popup, also selects that entry and loads it into the views. After the views are cleared, clicking the pattern that was shown before does nothing, so it cannot be brought back. A find that matches nothing empties the backing list even though the list on screen still shows the old entries, so later clicks no longer match what is displayed. All three should leave the user with a consistent list and views.

The mouseClicked handler on jListPatterns runs for any button. It maps the click to an index, selects it, and reloads the tree when the clicked pattern differs from current_pattern. A right-click therefore changes the loaded pattern before the popup opens. I want to skip the handler when e.isMetaDown() is true so the popup acts on the pattern already shown. The equality check has a second gap. If something empties the views, current_pattern still equals the clicked entry and the reload is skipped. I plan to also reload when top.getChildCount() is 0. That keeps the existing behaviour where clicking the shown pattern again preserves expansion and selection, while still allowing recovery from empty views.

When I reload, I also reset selection_path to the new root TreePath. Otherwise it probably keeps pointing into the previous pattern's tree until the expansion walk records a new path. How selection_path is read elsewhere still needs a look.

In the find action, vector_patterns.clear() runs before findEntityInPatterns. When nothing matches, the mediator returns false, and the JList still shows data from a vector that is now empty. A later click then hits the size-zero guard, or the list and model disagree. I'll collect the results in a separate Vector and replace the contents only on success. This keeps the same vector object the list was given, rather than reassigning it. A test should check three things: a failed search leaves the list and its backing entries unchanged, a right-click does not change current_pattern, and clicking the current pattern after the views are cleared repopulates top.